When the user leaves the add-favorite submit screen and comes back, its observers of the save result and the confirmation request can fire more than once or after the view is gone. This causes duplicate toasts or navigation. Each result should be handled once, and only while the screen's view exists.

In AddFavoriteSubmitScreen, a BaseFragment, the observers for addFavoriteSingleLive and confirmationOnFavorite are registered with the fragment itself as lifecycle owner. A fragment instance outlives its view, for example on the back stack, so it can recreate its view while the earlier observer is still registered. Each recreation then adds another observer, and these keep running against a dead view. That can show the success Toast twice, or call hideKeyboard and navigateToChangeFavorite when there is no view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed.

This probably means the registration runs in a view-creation callback, where viewLifecycleOwner is valid, but I should confirm that. The subscribeOnView call likely does its own lifecycle handling and stays as it is. A test should recreate the view, for example by navigating away and back, emit one Success and one non-null favorite, and assert that each produces exactly one toast and one navigation.